The trump-suit icons in the Durak screen, and in the Thousand screen's trump tables, are picked with bare numbers 1 to 4 for the suits. Nothing ties those numbers to the card model's suit definitions, so they could quietly drift apart. The icon lookups should use the card model's own suit identifiers.

In the Durak screen controller, the trump indicator switches on durakStatus.getSuitTrump() and matches the literals 1, 2, 3 and 4 to the spades, clubs, diamonds and hearts drawables. Any other value falls to the default branch. The Thousand controller fills trumpSmallImages and trumpImages with the same literals. The mapping only holds while the Card class numbers suits in exactly that order. I should confirm that Card.SUIT_SPADES, SUIT_CLUBS, SUIT_DIAMONDS and SUIT_HEARTS are compile-time int constants. If they are, they can serve as switch case labels, and for the current values behaviour should not change.

I am keeping the switch and the maps and only swapping the numbers for the named constants. A larger refactor would add nothing here. The 0 key for the ace image in Thousand is not a suit, so it stays. Durak's default branch stays too. A test should check that each suit constant shows the matching drawable.